The test driver stacks screens without moving them through their lifecycle. When a new screen opens, the one underneath is never paused or stopped. When the top screen finishes, the one it uncovers is never restarted or resumed. Finished screens are never destroyed. New windows never receive focus. Tests therefore can't cover app code that refreshes in onResume or onRestart, or that reacts to first focus. They also can't move the app's clock forward for delayed posts and countdowns. I want an opt-in device-like lifecycle, and a step that lets app time run on by a given number of milliseconds.

Right now `start` and the new-intent branch in `settle` both do `Robolectric.buildActivity(cls, intent).setup()` and push the controller onto `stack`. `setup()` creates, starts and resumes the new screen, and that is the only lifecycle call any screen gets. The screen underneath stays resumed. A finished screen is skipped by `current()`, which returns the top activity that is not finishing, but it is never destroyed. Nothing brings the uncovered screen back through onRestart and onResume. That is why the mine tab, for example, can never pick up a login that happened on a screen pushed above it: the refresh-on-return path is never exercised.

I'll route both call sites through a single `open` helper so they can't drift apart. The helper needs to do three things in Android's order. First, pause the screen below. Then build and set up the new screen and give its window focus with `windowFocusChanged(true)`. Only after that, stop the screen below. Focus goes to every new screen, lifecycle or not, because some apps act on first focus and focus is harmless for tests that don't care. The pause and stop part sits behind a public boolean `lifecycle`. Existing tests were written against the flat behaviour and may rely on the covered screen staying resumed, so turning this on for everyone could break them silently. MineTest and AdsTest set it themselves.

I'll track stopped screens in a set. Without it I would have to infer state from the controller, and a double pause or stop throws or misbehaves in Robolectric. `stopped.add` returning false also means I never stop the same screen twice. The pause guard checks `!stopped.contains(below)` for the same reason.

Tearing down happens in `reap`, which runs from the `settle` loop after pending intents are handled. It walks `stack` and, for each activity that is finishing but not yet destroyed, pauses and stops it unless it is already stopped, then destroys it. After that, if the top non-finishing screen is in the stopped set, it gets `restart().resume()`. `reap` returns true when anything changed, and the loop then resets `quietSince` and continues, just like it does after opening a screen. A resume can post work or start another screen, so settling has to keep going. Finished controllers stay on `stack`, which matches how `current()` already ignores them. I leave `back()` alone: it calls `onBackPressed`, the activity finishes, and the next settle reaps it.

Edge cases to watch. A screen can finish itself inside onCreate, before anything covers it, in which case it was never stopped and has to go through pause and stop first. A middle screen can finish while covered; it sits in the stopped set, so I remove it and destroy it directly. `controllerOf` throws if an activity isn't on the stack, which should only happen if something outside the driver created it.

For time, I'll add `advance(ms)`, which idles the main looper for that duration and then settles. `run` also gets a `wait:MS` step next to the plain `wait`, and I'll update the doc comment to list it. Tests should pin down three things: a screen covered and then uncovered gets onRestart and onResume; a finished screen ends up destroyed; and a delayed post fires after `wait:` with a large enough value but not before.